The benefits list adapter depends on an in-house image loading helper and on an activity type with an unclear name. The app is moving to Picasso for image loading and to the standard FragmentActivity. The adapter needs to build against these and still load each reward's image from the base URL plus its relative path. The row background and callback handling must not change.

Right now BenefitsAdapter takes an n_2 as its context, which is an unclear activity type. It loads each reward image by getting ImageLoader.getInstance() and calling into() on a new ImageRequest with the row's ImageView, with a BenefitImageCallback attached. The surrounding code is moving to Picasso at the same time: NewsAdapter, CouponAdapter, PromotionAdapter and PromocaoFragment, and NewsAdapter also moves to FragmentActivity. This one has to follow, or it keeps a dependency on the old loader and an activity type nothing else will use. I'm changing the constructor parameter to FragmentActivity and replacing the request with Picasso.get().load(uri).into(holder.image, callback). I'm keeping the local variable name so the edit stays small.

Behaviour should stay the same. The background is still cleared to transparent before the request, so a recycled row doesn't keep an earlier callback's background. The URI is still the base URL with item.image appended unchanged. The open point is BenefitImageCallback. Picasso's into() needs a com.squareup.picasso.Callback, whose onError takes an Exception, as the anonymous callbacks in CouponAdapter and PromotionAdapter now show. That class probably needs the same signature change. Callers that build BenefitsAdapter with an n_2 also need a look. A test should check that a row's image is requested from base URL + item.image and that a failed load gets the callback's error handling.